Across the codebase, single-argument callables are typed against a local interface, ChunkFunction, rather than Kotlin's standard one-argument function type. That leaves two parallel notions of "a function of one argument." Callers that hand over a standard Kotlin function have nothing to target. I want every such callable and every call site to use the standard Kotlin type, so they interoperate directly.

In MultiplexFunction.apply, the cases 3, 5 and 8 cast the stored target to ChunkFunction and call invoke on the input. Cases 4, 6 and 7 are unaffected. The default case still dispatches to TaggedValueMapper. Throughout the project, implementers such as ErrorRethrower, Ipv4AddressPredicate, EventAppender and FutureCancelCallback implement ChunkFunction. Holders like IdentityWrapper store one. Other dispatchers such as CaseConsumer2 and DispatchingFunction6 cast to it in the same way.

Since the implementers are being moved to kotlin.jvm.functions.Function1, a cast to ChunkFunction here would throw ClassCastException once a target is a Function1 instance. So I'll cast to Function1 in all three cases. I'll also import it rather than qualify it inline, for consistency with the other files. Keeping ChunkFunction as an adapter over Function1 would leave the duplicate type in place, so a direct switch is cleaner. The change has to land together with the implementers, the other dispatchers and IdentityWrapper's field and constructor, or the casts break. A test should construct MultiplexFunction for cases 3, 5 and 8 with a plain Function1 target. It should check that the result is whatever that function's invoke returns for the input.